Two rough edges in the publish flow need fixing. On the publish detail screen, the paid and free options can be tapped before the server says whether a free slot is available. Choosing paid and then free at that point should leave only free selected, with the red-envelope section hidden again. On the map picker, dragging the map while reverse geocoding fails (for example, with no network) should keep the address already shown instead of blanking it or breaking. People publish on poor connections and tap quickly, so both cases need to behave predictably.

In the map case, the app probably asks Geocoder.getFromLocation for the centre point after each drag and writes the result into tv_address. The failure path still needs a look: whether an IOException is caught, and whether the label is cleared or overwritten when it is. The detail screen probably sets up the pay and free toggles and then changes them again once the free-slot answer arrives. Or the click handlers may assume that answer is already there. Either way, an early tap can leave ll_video_envelopes in the wrong state. I want the handlers to treat each tap as choosing exactly one option, whenever it happens. The late answer should not undo a choice the user has already made. I'll confirm that against the activity code rather than assume it.

The tests need a way to produce both situations. For the geocoder, I'll give the PointGeocoder shadow a static offline switch. getFromLocation will declare IOException and throw it while the switch is on, matching how the real Geocoder reports a network failure. The map test will note the current address, then switch offline and drag again. It then idles the main looper so the lookup's result gets handled, switches back online, and asserts the label has not changed. Because the flag is static, it has to be turned off again before any other test uses the shadow.

For the early tap, I don't want to add a delay hook. I'll hold the SERVER monitor during the test, which probably keeps the test server from answering the free-slot request. Inside that block the test starts PublishDetailActivity and taps ll_pay, which must show the envelopes. It then taps ll_free, which must hide them. This pins down single selection before any access answer arrives. The app fix itself lives in other files.